On the code-login screen, tapping submit quickly can send several login requests, because the minimum interval between submits is never enforced. Also, the SMS resend countdown stops when the user leaves the screen and does not come back when they return.

Today the submit handler compares `now - lastSubmitTime` with `MIN_SUBMIT_INTERVAL_MS`, but nothing ever writes `lastSubmitTime`. The guard therefore never fires after the first tap, and each tap calls `showLoading()` and `presenter.loginByCode(...)` again. The fix is to store `now` right after the check passes and before the request goes out. Then a second tap inside the interval returns early, even while the first request is still pending. A test should tap twice within the interval and expect one `loginByCode` call, then tap again after the interval and expect a second call.

In `onStop` I cancel `smsTimer` so ticks don't touch hidden views. The existing comment notes that `cancel()` does not call `onFinish`, so the reference survives. Still, nothing ever starts the timer again. I'll add an `onRestart` override that calls `smsTimer.start()` when the timer is non-null, and update the comment to match. `onStart` would also run on first launch, when the timer may not exist yet, so `onRestart` fits the stop/return cycle better. One thing to check: if this is an Android `CountDownTimer`, `start()` probably runs the full duration again rather than the remaining time. A test should go through stop and restart and confirm the countdown ticks again, and it should also record which value the countdown resumes from.